The image-loading helper class ImageLoadUtils is being renamed to ImageLoader across the utils package. Every call site that loads a URL into an ImageView has to refer to the new name, including the icon-goods dialog. Otherwise those callers stop compiling and the preview images no longer appear.

StoreGoodsIconDialog's createGoodsDialog builds the base dialog and finds the goods_icon ImageView. It calls ImageLoadUtils.loadUrlInto with the context, data.icon and that view, then hides goods_option and goods_option_tip. Once the helper's class name changes, this import and call site no longer resolve. The fix is a straight rename: import ImageLoader and call ImageLoader.loadUrlInto with the same three arguments. Which URL is loaded (icon, not resUrl), which view receives it, and the hidden option views all stay as they are.

The same rename touches DaySignManager, StoreGoodsSimpleDialog, StoreGoodsAdapter6, AnimGoodsDialog and the SVIP activities. In some of them, ElroRioUtils helpers such as isSvgaUrl, isMp4Url and isFastClick are also called through LogUtils2 now. This file uses none of those, so only the image loader reference changes. I still need to check for any remaining ImageLoadUtils references in the project. A test should confirm that opening the icon-goods dialog still loads data.icon into goods_icon and still hides both option views.